In YouliaoFragment and the video classes that work with it, view visibility and scroll state are set and compared with bare integers such as 0 and 8. Readers have to recall what each number means. These should be replaced with the named Android constants, so the code says what it does without changing any behaviour.

In YouliaoFragment, the onScrollStateChanged listener checks `newState == 0` before it uses the PagerSnapHelper. That 0 is RecyclerView's idle state, and the comment beside it already says the swap happens only once scrolling has stopped. The login group `binding.view` is hidden with `setVisibility(8)` and shown with `setVisibility(0)`, which are View.GONE and View.VISIBLE. The values are correct, but the intent is hidden. I will use RecyclerView.SCROLL_STATE_IDLE, View.GONE and View.VISIBLE. These constants hold the same integers, so control flow and what appears on screen stay exactly as they are.

The same literals show up in related classes. YouliaoPlayerCallback handles the cover, progress bar and group. PumpkinVideoAdapter, PlayClickAction and PlaybackStateAction handle `iv` and `ivPlay`. VideoPlayerManager uses content type 3, which is AudioAttributes.CONTENT_TYPE_MOVIE. I will change all of them together so the style is consistent. Files that do not yet import android.view.View need that import added. There is no edge case because the values are identical. The only checks needed are that everything compiles and that existing behaviour tests still pass.